The stored-logic function snapshot support does not build against standard Liquibase. It relies on a special snapshot class with its own registration hook, a Postgres capability check, a single-argument row-callback query method, and a timing helper, and none of these exist in the Liquibase API we compile against. Function snapshots for Oracle, MySQL, DB2 and Postgres should build and run on plain Liquibase. Bulk-loaded functions should still be treated as fully loaded, CockroachDB should stay unsupported, and the timings of the Oracle bulk queries should still be logged.

Today `getPriority` accepts Postgres variants only when `AbstractPostgresDatabase.supportsStoredLogicSnapshot()` returns true. After a bulk load for Oracle or MySQL, each function goes either to `ProJdbcDatabaseSnapshot.registerPreResolved` or gets the `liquibaseComplete` attribute, depending on the snapshot type. The DB2 and Oracle loaders get an `Executor` from `ExecutorService` under the name "jdbc". They pass a one-argument lambda over the ResultSet to `query`, and the Oracle loader reports timings through `StringUtil.printTimingMessage`. All four of these pieces assume an API that stock Liquibase does not provide, so the file does not compile against it.

For the priority check, I keep the intent and drop the capability method. `PostgresDatabase` qualifies unless the database is also a `CockroachDatabase`. That matches what the check was presumably meant to exclude, and both classes are already imported. The comment just below it still mentions `supportsStoredLogicSnapshot()`, so it needs another look to make sure it reads correctly. For registration, I drop the `ProJdbcDatabaseSnapshot` branch and always set `liquibaseComplete` to TRUE before `schema.addDatabaseObject`. That path already existed for ordinary snapshots. My understanding is that this flag makes `snapshotObject` return the function unchanged, but I should confirm where the flag is read.

For queries, I create a `JdbcExecutor` directly and call `setDatabase(database)`. I do not look one up through `ExecutorService`. The generic `Executor` interface probably has no row-callback `query` overload, while `JdbcExecutor` offers `query(SqlStatement, RowMapper)`. A side effect is that the snapshot reads run against the real connection even if the scope has swapped the "jdbc" executor for something else. Each callback becomes a two-argument `(rs, rowNum)` lambda that returns null. Having two parameters matters: it picks the `RowMapper` overload and not the single-argument `ResultSetExtractor` overload. The resulting list of nulls is thrown away, and all the real work still happens through the captured arrays and maps. The inner try/catch that wraps `SQLException` in `RuntimeException` stays as it is. The MySQL bulk loader's routine-name query needs the same treatment, along with anything else in the project that uses the old lookup or callback shape.

For timing, I log "Executing bulk source query took N ms" and the matching message for the metadata query at fine level through `Scope.getCurrentScope().getLog(getClass())`. N comes from the existing `System.nanoTime()` differences divided by 1_000_000. The integer division truncates, so a very fast query logs as 0 ms. The info-level summary at the end of the Oracle load does not change.

There are some edge cases. With a fresh executor per loader call, the source pass and the metadata pass of the Oracle load share the same executor, and both passes still use the same database connection. Because the callbacks return null, nothing downstream can rely on the list that `query` returns. Any other Postgres-derived database that is not Cockroach now qualifies automatically, and I should probably check whether that is acceptable for such databases.

Tests should pin down four things. `getPriority` for `Function` must be non-zero for `PostgresDatabase`, Oracle, MySQL, DB2 and Snowflake, and must return `PRIORITY_NONE` for `CockroachDatabase`. After an Oracle or MySQL bulk load, every function added to the schema must carry `liquibaseComplete` set to TRUE. The DB2 and Oracle loaders, run against a stubbed or in-container database, must still build the same set of functions from the query rows. An `SQLException` inside a row must surface as the wrapped `RuntimeException` with the existing message.